The stock-in record dialog callback gets its coroutine scope from an opaque helper, `Y_2.h(viewModel)`, and returns its Unit result through `k5.k_2.a`. A reader cannot tell from those names what either one is. The same calls appear in other callbacks across the app. I want this callback to call the standard AndroidX and Kotlin names directly, and to behave exactly as it does now. The point is that the scope it launches in and the value it returns can be read at a glance and match the rest of the codebase.

Right now `ToggleCallback` has two handlers, `invoke$lambda$0` and `invoke$lambda$1`. Each reads the fragment's `StockInViewModel` and the record id. It then launches through `H5.A_2.n` with the scope from `Y_2.h(viewModel)`, calling either `runInIoBlock` or `runInIoBlockAlt` with the checkbox flag, and returns `k5.k_2.a`. From how those names are used elsewhere, `Y_2.h` is probably the ViewModel's scope and `k5.k_2.a` is probably the Unit singleton. In the other callbacks I'm touching, `Y_2.f` takes a lifecycle owner and is probably the lifecycle scope. None of that can be read from the names.

I'll replace them with `ViewModelKt.getViewModelScope(viewModel)` and `Unit.INSTANCE`. I'll import `androidx.lifecycle.ViewModelKt` and `kotlin.Unit`, and drop the `Y_2` import. I'm leaving `H5.A_2.n` and its arguments (null context, the lambda, 3) alone. Its name is unclear too, but renaming it is a separate step, and keeping it unchanged keeps this edit small and easy to check.

The same swap has to go everywhere `Y_2` and `k5.k_2.a` are used: the dispatch lambda, the deferred action runner, group management, and the other callbacks. In those files the lifecycle-owner cases take `LifecycleOwnerKt.getLifecycleScope`. I still need to confirm that the `Y_2` and `k5` helpers really are these library calls and don't do extra work, and that no remaining file still imports `Y_2`. For testing, each handler should launch on the ViewModel's own scope, so the job is cancelled when the ViewModel is cleared. Each handler should pass the record id and boolean through unchanged, and return `Unit`.